The page settings source, and the code around it, name their reactive values through local type aliases such as SettingValue, EventEmitter, Channel, Store and ObservableValue. All of these are only the kotlinx flow types underneath. The aliases hide what the values really are and make the code harder to follow. Declare the settings with the real kotlinx flow types so readers and callers see plain MutableSharedFlow and MutableStateFlow types.

Today PageSettings overrides marginSize, fontSize, darkModeType, brightnessModeType and customSetting as SettingValue of the matching type, and each is initialised with MutableSharedFlow(). lineSpacing is a plain Int fixed at 100. SettingValue is probably just an alias for MutableSharedFlow, since the initialiser gets through unchanged. Other aliases like EventEmitter, Channel and Store wrap the same kotlinx types, and Channel even clashes in name with the coroutines Channel. I don't want to add another wrapper or rename the aliases. I want to drop them and spell out MutableSharedFlow everywhere.

These overrides must match the interface. So PageSettingsSource, its getter extensions and its doc comment about lineSpacing change together. The same goes for the users of the other aliases: DeleteNoteAction, PageNoteEditor, NotebookShowAction, FeatureSession and DarkModeSyncer. Each of those also needs its kotlinx imports. lineSpacing stays an Int, and features() stays as it is. Behaviour should not change, so the check is that everything compiles and that values emitted through launcherOf still reach the collectors.